The date-range classification in ManagerToolRunner stores the current week's Monday in a local called `week`. That name reads like a period or a count rather than a date, so the comparison producing "week" is easy to misread. Rename it to say what it holds, with behaviour unchanged.

The helper normalizes `date_from` and `date_to` with AiDateNormalize.toIsoDate and returns "fixed" if either fails to parse. Otherwise it compares them against today, yesterday, and the Monday found with previousOrSame(MONDAY). A range from that Monday to today is labelled "week". The local holding the Monday is called `week`, so the line reads as if a week were compared with a date string. Renaming it to `monday` makes the check say what it does. The same tidy-up is probably happening across the chat view model, where locals like `single0` and `canUm` get clearer names. I am keeping the `when` order as it is. The comment already notes that on a Monday a one-day range comes back as "today" before "week" is checked.

This is a pure rename, so nothing else in this function changes. A test would pin the existing outcomes: today-to-today gives "today", yesterday-to-yesterday gives "yesterday", Monday-to-today gives "week" on a non-Monday, and an unparseable date or any other range gives "fixed".